The choose-bets dialog's click bindings still point at the old view IDs: ok_btn, cancel_img, leftBtn and rightBtn. The dialog layout is being replaced. The confirm, dismiss and left/right bet arrows must keep working with the new layout, including the RTL mirroring of the arrows.

Right now onclick in AbstractChooseBetsDialog is bound through @OnClick to ok_btn, cancel_img, leftBtn and rightBtn. Confirm calls onConfirmBet(true). Cancel dismisses. The arrows call nextBet or previousBet, and they swap when isRtl is set. The new layout uses different IDs: settingOkIV for confirm, id_root_view as the tap-to-dismiss area, and id_left_arrow_iv and id_right_arrow_iv for the arrows. So I am rebinding the annotation and the when branches to those IDs and keeping the same actions and the RTL swap. I am not adding a compatibility layer that keeps the old IDs. The old views are gone, so those bindings would have no target, and ButterKnife probably fails when a bound view is missing.

Dismissing now happens from the root view instead of a cancel icon. I need to check that taps on the inner content do not bubble up to id_root_view and close the dialog. Subclasses and any other lookups of the old IDs also need a look.

A test should check four things. Tapping confirm calls onConfirmBet(true). Tapping the root dismisses the dialog. The arrows step the right way in LTR, and the opposite way in RTL.